The composable content class that dispatches on a `kind` byte is hard to read and easy to break. Its two `invoke` methods take parameters named `obj`, `obj2` and `obj3`. Strings are looked up by raw numeric resource ids, which silently point at the wrong text once resources shift. Two locals hold fixed values and obscure plain conditions, and one comment names the wrong types for variants 0 to 2. I want this cleaned up with no change in behaviour, so the next person changing the rules screen or the empty-state text can trust what they read.

Both `invoke` overloads take untyped `Object` parameters named `obj`, `obj2` and, in the three-argument form, `obj3`. Each variant casts them straight away: the first to a scope-like value (`ContentPadding`, `ItemScope` or `AnimatedVisibilityScope`), the second to a `Composer` and the third to the `changed` bitmask. In the two-argument overload the first is the composer and the second is the changed value. Because the roles are fixed per position, I'll name them that way: `scopeArg`, `composerArg`, `changedArg`, and `composerArg`, `changedArg` for the shorter overload. This is a pure rename inside the method bodies, so the casts and the signatures as seen through the interfaces stay the same.

Two locals at the top of the three-argument `invoke` only add noise. `int i = 2` exists so that `composer.changed(padding) ? 4 : i` can read it. As far as I can see it is never reassigned, so writing the literal 2 reads like the nearby comment ("record 4 if padding changed ... and 2 if it did not"). `boolean flag = false` feeds `(changed & 0x13) != 18 ? true : flag`. With `flag` always false, that ternary is exactly `(changed & 0x13) != 18`, the same test variant 0 uses. The comment that explains this ("because flag is always false here") then has nothing left to explain, so it goes too. If any variant outside the shown cases still refers to `i` or `flag`, the compiler will reject it once the declarations are gone. That is the check I want, not something to fear.

The variant comment says variants 0 to 2 read `primary` as CollectEffect and `secondary` as ViewMode. The cases themselves cast `this.primary` to `RuleReport` and `this.secondary` to `RulesConfig`. The comment is simply stale, so I'll correct the type names. I'll leave the note about the other bytes reading `RulesState` and `Factory2` alone, since the fourth case matches it.

For strings, `StringResources.string(2131361840, composer)` and `StringResources.string(2131361837, composer)` hard-code generated ids. Any resource added or removed can renumber them, and a stale literal would quietly show the wrong text. I'll use `R.string.item_not_found` for the empty-state text in variant 0 and `R.string.item_enabled` for the title in the item-scope variant, and import `io.github.wellara.R`. Before relying on this I need to confirm that those names exist in the string resources and that the current literals really resolve to them. If the names differ, the build fails, which is better than silent drift. The matching resource definitions probably live elsewhere and may need touching in the same change. There are probably other literal ids in this class or its neighbours worth converting the same way.

I'm deliberately not restructuring the switch into separate classes, even though the shared `primary`/`secondary` fields beg for it. That would change how callers construct these lambdas and widen the change well past a readability fix. Keeping the dispatch intact keeps the risk near zero.

Tests should pin down that nothing observable moves. With a composer whose `changed(padding)` is true and false, and `changed` values such as 18 and 20, variant 0 and the `RulesState` variant should still skip or execute exactly as before. The empty-state and enabled-title texts should render the same strings they do today.